Several test helper classes each carry their own copy of code that walks a dialog's widget tree to collect or find controls. The copies differ slightly in argument order and in behaviour. I want one shared lookup in the common test UI helper that every test uses, so the tests stop drifting apart.

Today the Palm OS test classes each have private `all(Class, Composite)` and `find(Class, Composite)` methods. The COBOL `Widgets` class has its own `all` and a `find` that calls `get(0)`, so it throws when nothing matches. `Os2200Ui` has a public `find(Composite, Class, String)` that matches a button's trimmed text and returns null on a miss. These copies take their arguments in different orders and handle a miss in different ways. I'll add `all(Composite, Class)` and `find(Composite, Class, String)` to `tests.UI`, keeping the `Os2200Ui` signature because it is public and is the most general form. The new `find` is built on `all`, which collects every match depth-first before the first is returned. That is slightly more work, but the walk is recursive and visits children in the same order, so the first match should be the same. A null text keeps the "any control of this type" meaning. A given text only matches Buttons. A miss returns null.

The callers also have to change. The Palm OS tests swap their argument order and pass null for text. `Widgets.press` and the `Os2200Ui` press methods delegate to the shared helpers. The now-unused `Control` and collection imports go. The old `Widgets.find` seems to have no callers, so it can simply be removed, but that needs a check. Tests should pin down a few things. A nested control is found. A null text returns the first control of the type. The text match ignores surrounding whitespace. A missing label returns null instead of throwing.